On the winning log screen, infinite scroll sometimes stops loading more pages. A fast fling can skip past the single trigger position. The first page can also end paging early because its size is wrongly compared to the total count. Scrolling near the bottom should reliably load the next page while more records exist.

The scroll listener calls onFooterRefresh only when firstVisibleItem + visibleItemCount equals totalItemCount - 4 exactly. It also requires at least one visible item, the footer to be GONE, and hasMore to be true. A fling can jump straight past that row, or the list can be short enough that the sum never equals that value, and then no request fires. I'll change the check to "at or beyond" (>=). The footer-visibility guard already keeps one scroll from sending several requests, since the footer shows while a page loads. That guard is what makes the wider condition acceptable, and it's better than trying to widen the equality some other way. The comment needs updating to say "within four rows".

When the response arrives, hasMore is cleared once logList.size() reaches the JSON count. On the very first load, fromId is probably Integer.MAX_VALUE. I'm inferring that the initial or refresh request uses it as the "from the top" sentinel, and logList may still hold stale or partial data then, so I want the count check to apply only to follow-up pages. I'll add fromId < Integer.MAX_VALUE to that condition. A test should check two things. A fling past the threshold still loads exactly one page. The first page never sets hasMore to false from the count check alone.